The Compose lambdas in this UI code refer to Compose runtime types through short, unclear names. The composer is cast to `l0.o`, remembered state to `l0.d1_2` or `l0.n3_2`, and the applier check uses `l0.d_2`. That makes the composition code hard to read, review and match to the Compose runtime it calls into. These references should use the real Compose runtime type names instead, such as `ComposerImpl`, `MutableState`, `State`, `SkippableUpdater`, `CompositionLocalMap`, `Applier` and `ComposableLambdaImpl`. This should apply consistently across the related lambda classes, and runtime behaviour must stay exactly the same.

Today every branch of `ComposeContentLambda.invoke` that does real work casts the incoming `androidx.compose.runtime.Composer` to `l0.o` and then calls `Y`, `s`, `O`, `k0`, `g`, `F`, `T` and `l` on it, or reads `P`. The same short `l0` names appear elsewhere. The remembered typeface is typed `n3_2` and the remembered size `d1_2`. `entryState`, returned from `lb.y_2.m`, is also `n3_2`. In kind 8 the first argument is cast to `l2_2` and its `a` field is read. In the `onCreate` layout branch the local map is `p1_2`, the content is `t0.c_2`, and the applier guard is `instanceof l0.d_2`. The meaning of each is unclear from the name alone, although usage makes it plain.

I map each name to the Compose runtime type its usage matches. `l0.o` becomes `ComposerImpl`, `d1_2` becomes `MutableState`, `n3_2` becomes `State`, `l2_2` becomes `SkippableUpdater`, `p1_2` becomes `CompositionLocalMap`, `l0.d_2` becomes `Applier`, and `t0.c_2` becomes `ComposableLambdaImpl`. I import `MutableState`, `SkippableUpdater`, `State` and `CompositionLocalMap`. I write `ComposerImpl`, `Applier` and `ComposableLambdaImpl` fully qualified. This matches how the file already spells `androidx.compose.runtime.Composer`, keeps the `Composer`/`ComposerImpl` pairing visible at each cast, and keeps the other files consistent.

The alternative would be to rename only the imports and leave the casts alone. That would leave `l0.o` scattered through every branch, so it fixes nothing for readers. I also leave the member names (`Y`, `s`, `P`, `a_3`, `O`, `k0` and the rest) untouched. Renaming them is a separate and much wider job, and it would change call sites I cannot verify from here. The bit-mask skip tests are unchanged: `(changed & 0x5b) == 18`, `(changed & 0x51) == 16` and the inline variant in the `onCreate` branch stay as they are. The early-return pattern through `F()` and `T()` also stays. The comments that explain them remain accurate.

The main risk is a type that no longer lines up with what flows into it. `lb.y_2.m` must now return something assignable to `State`. The `DispatchingLambda` constructor receives `sizeState` as a `MutableState`. `composerImpl.o()` must yield a `CompositionLocalMap`. `androidx.compose.ui.layout.a_2.i` must yield a `ComposableLambdaImpl` with `j` still callable with a `SkippableUpdater`. `SkippableUpdater` must still expose `a`, and the fields read on `ComposerImpl` must exist on it. All of these need a look in the project's definitions before I trust the compile. The `instanceof Applier` guard should reject exactly what the old check rejected, so `r6.a_2.r()` followed by `throw null` keeps the same trigger.

Other files change in step. `ComposeLambda` and `LoginContentLambda` get the same casts and applier check, and their comments now say `ComposerImpl` and `Applier`. `FleetVehicleRouteMapBody` changes its `mapController` field and constructor parameter to `MutableState`. That probably means its callers need updating to match. I will search the project for any remaining `l0.` type references in related lambdas so that no mixed naming is left behind.

For testing, a full compile is the first gate. Beyond that, a test should pin down that a composer which is not a `ComposerImpl` still fails at the cast as before. It should check that the skip path runs `T()` and returns when `changed` is `0x12` and `F()` is true, and still draws for `0x14`. It should also check that a non-`Applier` in `a_3` reaches `r()` and throws. Finally, it should check that the typeface and size states are remembered once and read through `getValue()` unchanged.